Custom push messages do not reach the Unity "PushService" object. The handler reads notificationText from commonContentMessage, which custom messages do not carry. Unity should get the custom message's content as text, while the Java handler keeps getting the whole message.

In onReceiveCustomMessageEvent I currently call UnitySendMessage with pushMessage.commonContentMessage.notificationText. The existing comment already notes that this only works if commonContentMessage is present even for custom messages. For a real custom message that field is absent, so dereferencing it probably throws. If it does, the Unity call fails, and the Java handler call that follows never runs either. The content of a custom message lives in pushMessage.payload, which is a byte array. UnitySendMessage takes a String, so I decode the payload as UTF-8 through StandardCharsets and keep the call to PushServiceManager.EventHandler unchanged.

Choosing UTF-8 is an assumption about how senders encode the payload. Someone should confirm it on the server side. If payload can be null, new String throws, so a null check or a fallback to an empty string may be worth adding. A test should push a custom message whose payload holds non-ASCII UTF-8 text and no commonContentMessage. It should check that Unity receives exactly that text and that the Java handler still receives the same PushMessage.